The loyalty program bottom sheet still reads its program argument through the old JSON helper. That helper is being retired in favor of the consolidated JSON utility the rest of the app is moving to. The sheet should decode the same argument through the current utility so it keeps building against the updated modules.

Today LoyaltyProgramBottomSheetFragment lazily builds its loyaltyProgram from the fragment arguments. It reads the string under "arg_loyalty_program" and, when that string is present, calls JsonConverter.fromJson(LoyaltyProgram::class.java, it). Related code is moving to new homes around the same time: the prize adapter now lives under app.loyaltyprizes, and mobile updates go through VerificationRequests. I need the JSON decoding to point at the current helper too.

The smallest change is to swap the import to json.JsonUtils and call its fromJson with the same class-then-string arguments. I'm assuming its signature matches, which I should confirm. The nullable flow stays as it is. A missing arguments bundle or a missing key still yields null through ?.run and ?.let. I should probably check how JsonUtils handles malformed JSON, whether it throws or returns null. A test should pin down that a serialized LoyaltyProgram round-trips through the argument, and that a missing key gives null. I should also look for other callers of JsonConverter.